The booking screen stops compiling once the discount that the API models return for a checkup booking and for a flat-amount promo code is carried at double precision. The screen must build again and keep showing and applying those discounts exactly as it does now.

Today the fragment stores the discount in two places. When the booking response loads, it puts the first item's getDiscount() into discountAmount. When a promo with couponTypeId 2 applies, it puts promoCode.getDiscount() into discount. Both fields are float, and the discount getters probably now return a double, so these narrowing assignments no longer compile. I could widen both fields to double, but that change would spread into every total calculation and into the String.valueOf(discount) display, which would then print differently. It is simpler to cast to float at the two reads and leave the rest of the fragment alone.

Rupee amounts are small enough that float precision loss does not matter. If a getter returns a boxed Double rather than a primitive, the float cast would not compile at all, and that needs a look. A test should feed a booking response and a type-2 promo with fractional discounts, such as 50.5. It should then check that discount_value shows the same formatted text as before and that the promo sets discountApplied.